The loan simulator screen has three bugs. Pressing continue more than once sends the simulator analytics event again even when the selected loan has not changed. The amount sent to the loan calculation is not rounded to whole hundreds. The previous-loan row stays visible after switching to a term whose cantidad_a_entregar is "0". Each press should log only a new selection, the calculated amount should be a multiple of one hundred, and the row should track the current term.

In the continue button's click listener, the fragment calls validateLendsTermsSelected and then reads lendsViewModel.lendRequired. If that value is non-null it builds an analytics Bundle with the simulator route and type-event tags. The listener never checks whether the value changed, so every press logs the event again for a selection already reported. My fix is to capture lendRequired before validation and log only when the value afterward is non-null and not the same reference (!==). That rests on validation probably setting a new object when the selection really changes. I need to confirm this in the view model. If it mutates the existing object in place, the reference check would block legitimate events.

In the amount path, the fragment assigns the entered monto straight to lends.monto before calling calculateLends. I'll use (monto / 100) * 100. If monto is an integer type, that drops the remainder below one hundred. If it is floating point, the expression does nothing, so I have to check monto's type. The seek bar progress keeps the unrounded value.

In the term binding, the code makes previousLoanContainer and activeLoanView visible when cantidad_a_entregar is not "0", and nothing hides them again. The existing comment even says so. Adding an else branch that sets both to GONE makes the row follow the current term. A test should select a term with a previous loan, then one with "0", and check that the row is gone. It should also check that a second continue press with an unchanged selection logs nothing, and that an amount like 1250 is sent as 1200.